Two services never get built by the component binding: the download notifier and the remote settings repository. The binding's index table has no entries for them, so anything that depends on them cannot be constructed. Remote settings also need a client for their REST endpoint, which is served on the environment's secondary address. App startup should not pay for building that client. If the secondary address is unset, only the settings fetch should fail, and the repository should report it. The app should still start normally.

The binding's big `when` maps integer indices to constructors. Indices 71 and 73 are handled, but 72 is not, and nothing sits between 94 and 98. The notifier belongs at 72. It needs the context and whatever `providerY` supplies; `GoogleFitService` and `ProgramService` take that same dependency. The remote settings repository belongs at 95. It takes a `RemoteCfgApi` and a `LazyServices` built from the context. I still need to confirm that these indices match what the component expects for these two types.

I could build the Retrofit client eagerly when index 95 resolves. That adds work to startup, though. It would also throw at construction if `environment.secondaryUrl` is unset or malformed, because `baseUrl` validates its argument. Instead I'll pass a small anonymous `RemoteCfgApi` that holds a `lazy` Retrofit proxy. Its `fetchRemoteCfg` delegates to that proxy. Building the client then happens on the first fetch, inside the suspend call. A bad address surfaces there as an exception the repository already handles and reports, and the binding itself never fails. The Moshi converter factory parses the response. `lazy` is synchronized by default, so concurrent first fetches create only one client. The inline comment records why the client is deferred.

A test should check that resolving index 95 succeeds with an empty or invalid secondary URL, and that the resulting fetch produces the repository's error path rather than a crash. It should also check that index 72 returns a `Notifier` wired with the `providerY` dependency. The imports for Retrofit, the Moshi converter, `Notifier` and the lazyinit types come along with this.